Comments in the glucose reading repository say that changes to a detached copy are written back by save(). The write method is now called createOrUpdate(). The comments should name the real method so readers know which call makes the edits last.

In GlucoseReadingRepository, getReadingByLifeCount returns a detached copy of the entity. Its doc comment says edits reach the database only after save() is called. Later, where an existing reading has only uncappedGlucose, dqFlag and rawData replaced, another comment says save() writes the copy back. The write path is probably createOrUpdate now, so both comments send readers to a method name that is wrong. The same stale wording turns up in SequenceRepository, which mentions saveOrUpdate, and in SensorRepository, which mentions save(). Those need the same fix so the repositories agree.

The fix is only a comment rewording that names createOrUpdate(). No behaviour changes. The detached-copy semantics stay as they are, and I am not adding a new save alias or renaming code. There is nothing for a test to pin down. I'll still search the project for any other comment that says save() so none are left.